The backup screen content still resolves its strings through the old app.resources.StringResources helper and uses R without importing it. This no longer matches the rest of the app, which now uses the shared Compose string helper, so the file fails to build. The import-progress title and the number-locale label should come from the shared helper, and the backup screen should compile again.

In BackupContent, the import-progress dialog title and the number-locale label are fetched through StringResources.getString(R.string.…, composer). That helper lives in app.resources. Sibling files such as BackupButtonContent, FormScreenContent and SpentSummaryCard are moving to app.compose.helpers.StringResources, whose method is named getStringResource. R is also referenced without an import. The fix is to switch the import to the helpers package, call getStringResource at both call sites, and import com.quarazo.arru.R so that R.string.import_progress and R.string.number_locale resolve.

I'm not adding a shim in app.resources that forwards to the new helper. That would leave two entry points for the same job, and the other screens are switching to call the helpers class directly. The remember logic around the progress dialog and the locale fallback for a null currencyFormatLocale stay as they are; only the string lookup changes. Before I drop the old class, I still need to check whether anything else calls app.resources.StringResources.getString. A useful check is that the backup screen compiles and still shows both localized strings, with the import-progress title and the number-locale label matching the resource values.